The mutable-state interface is named MutableState2, which says nothing about what sets it apart from the other state interfaces. Every holder, such as the dues party chooser's "add new" action, should refer to it by a name that tells readers it is the typed mutable state.

Today DuesPartyChooserAddNew keeps four states as MutableState2 fields: the typed name, the phone, the chooser's visibility and the party. Its constructor takes the same four plus the kind. The "2" suffix hides what the interface is. Kotlin callers use it with a type argument, such as MutableState2<Boolean> or MutableState2<Any?>, and WritableState extends it with Object. So it is the generic, typed mutable state, and TypedMutableState says exactly that. I'm renaming the type itself rather than adding an alias or wrapper, so there stays a single name to follow.

Since this is a pure rename, the class needs only its field and constructor parameter types changed. The fields, their order and the constructor's behaviour stay the same. Everything else that names the interface has to move with it. That includes the other dues chooser classes, OldDuesDialogBody, StateSetter, ScreenHandler, the Kotlin extension setBooleanState, WritableState's supertype, the continuation frames, and the comment in ReadableState. A full build is the real check: it should compile with no remaining reference to MutableState2.